The win-detection scans in ExternalCreatorRetriever can read past the end of a board row. The guard checks one offset but the code then reads a farther one. Board scans should never throw an index error, and should simply find no win when the cell does not exist.

In the scan whose loop runs j below 755, the guard only checks j + 347 < 755, but the body reads board[i][j + 998] and board[i][j + 306]. Once j reaches board[i].length − 998, that j + 998 read runs off the row and throws. The scan bounded by 890 has the same flaw: it guards j + 425 < 890 and then reads board[i][j + 731]. The guard probably once matched a different offset, and the two drifted apart.

I could rewrite each guard to test the largest offset against the loop limit. Adding a check against board[i].length is more direct, though, because it ties the read to the real row size. I'm leaving the existing condition in place so any other behavior stays the same. The smaller offsets, 306 and 21, are below the largest one, so the new check covers them too. A test should run each scan on a row with the player's pieces near the end and confirm it returns no win and throws nothing. Other similar scans in the class probably need the same review.